The purchase-manager tests wait on background work badly. The purchase test waits for a Unity message right after the bridge activity starts, even though none arrives until the store result is delivered, so it sits through the whole timeout before it goes on. The loops that wait for a consumed token sleep without running the main thread, so any work posted there never runs while they wait. The same wait loop is also copied into several places. The tests should wait only for the thing each step actually produces, run the main thread while waiting, and finish as soon as that thing happens.

Today runBridge takes the next started activity from the Unity activity, builds and sets up the bridge activity with Robolectric, and then calls awaitUnityMessages(1). That helper loops up to 500 times, sleeping 10 ms and idling the main looper, until at least one Unity message exists. The count is absolute, not relative to what was already logged. If messages are already there, it returns at once without having waited for anything new.

The purchase test uses runBridge too, but starting the bridge does not produce a Unity message there. The message only comes after receiveResult hands the bridge a paid result. So the wait after startup probably runs its full 500 rounds, about five seconds, and then the test goes on by luck. What it really needs is for the bridge to have launched its store activity for a result, which it can check with peekNextStartedActivityForResult. Later, the purchase test and the price-list test both wait for `consumed` with a bare Thread.sleep loop that never idles the main looper. If consumption or its follow-up is posted to the main thread, that loop cannot see it finish. The price-list test with no Unity message repeats the sleep-and-idle loop inline, waiting on bridge.isFinishing(). That is the only reason this file imports Looper.

I want one place that holds the loop. In UnityTestBase I am generalising the body of awaitUnityMessages into a helper that takes a BooleanSupplier. It keeps the same bound of 500 rounds of 10 ms with a main-looper idle each round, and awaitUnityMessages becomes a one-line use of it. In this file I am splitting runBridge. One part only starts the bridge. The other records the current message count, starts the bridge, and waits for one more message than before. That way a call made after earlier messages still waits for a new one. The purchase test then starts the bridge and waits on the store activity for result. The consume waits and the isFinishing wait all go through the same helper, and the Looper import can be dropped. I thought about just lowering the timeout for the purchase case, but that keeps the wrong condition. Waiting on the actual next event is both faster and clearer.

The helper still gives up quietly after its bound, so a condition that never holds shows up as the assertion that follows failing, not as a timeout error. That is fine as long as each wait is followed by an assertion on the same state. The `consumed` lists already are, but the isFinishing wait is followed by assertions on the toast and debug text instead. The purchase test still calls awaitUnityMessages(1) after receiveResult with an absolute count. That holds only because no earlier message is expected in that test, so it is worth keeping in mind.

The tests should pin down three things. The purchase succeeds with the signed message and consumes "token-1". The price list reports coin100 at $100 and consumes. The case with no Unity object gives the toast and debug text while leaving unityMessages empty. None of them should stall on a wait whose condition can never come true.